The favourites tests each build their own test app in a set-up method and must remember to stop it in a tear-down, and the same pattern is copied across the other journey tests. If the tear-down is forgotten or a set-up fails partway, the app is not cleaned up. The two favourites tests also repeat the same steps, nearly word for word, to open the favourites page and to lay out the size guide. I want the app's lifecycle handled by the test framework and the repeated page steps written once, with the tests checking exactly what they check today.

Right now FavoritesJobsTest keeps a BagTestApp in a field. It creates it in a @Before method with the "en_gb", "gb", "en" locale triple and calls mApp.stop() in an @After method. StartPageTest, InspirationJobsTest and CatalogueJobTest each do the same thing. The app's lifetime is bookkeeping that every test class repeats, and each class can get it slightly wrong.

Alongside this change BagTestApp is probably being made usable as a JUnit rule, so that starting and stopping it happens around each test. That way the field can be declared once as a public final @Rule and initialised inline. The Before and After imports go away and Rule comes in. I prefer a rule over a shared base class with set-up and tear-down methods. A rule composes with classes that still need their own @Before, as CatalogueJobTest does to open the catalogue page. It also keeps each test class standalone. Before relying on it I need to check what the rule's lifecycle methods actually call. Stopping must still happen after each test, including failed ones. Anything the constructor used to do eagerly must still be ready when the test body runs.

One timing detail needs care. Inline field initialisers run when JUnit creates the test instance, which is before the rule's before-hook runs. For FavoritesJobsTest that is fine, because nothing else reads mApp at construction time. StartPageTest and InspirationJobsTest initialise mContext from mApp.context in a field initialiser, so BagTestApp's context has to exist from construction and cannot be set up only in the rule hook. That needs a look in BagTestApp, but this file does not depend on it.

The second part is the duplication inside the favourites tests. Both favouritesAreListedRemovedAndMovedToTheBag and the stock-refusal test do the same steps. They open R.string.router_link_favorites, take the current fragment's view, wait until the favorites_list adapter holds 2 items, then measure and lay the list out at 720 by 2000. Both also click a row's add-to-bag button and then do the same size-guide dance: wait for more than one size, measure, and lay out at 720 by 200. I want to pull these into openFavourites(), which returns the page view, and a static sizeGuide(page), which returns the laid-out RecyclerView. The tests still look up favorites_list themselves to get at the FavoriteAdapter. Re-finding a view by id is cheap, and it keeps the helper's contract small.

The edge cases are about keeping behaviour identical. The wait conditions must stay exactly "== 2" for the list and "> 1" for the sizes. The layout bounds must not change, because row(...) and findViewHolderForAdapterPosition depend on views having been laid out. In the refusal test the latest alert dialog is captured after the size guide is laid out and before the XL tap. Swapping in the helper keeps that order. The second list.layout call before the add-to-bag click in the first test stays where it is, since it re-lays out the list after a removal.

No new test is needed for the rule itself. The proof is that both favourites tests still pass unchanged, back to back, without state leaking between them. That is exactly what forgetting stop() would break. Running the whole class, and the other converted classes, in one JVM should pin down that the rule cleans up after each test.